In the sleep panel, tapping a sleep stage item to remove it from the list can leave later items showing the wrong per-item state, such as a lingering animation or pressed state carried over from the removed entry. Each remaining stage item should keep its own identity when the list changes.

SleepPanelContent loops over sleepStates and emits a SleepStageItem for each entry. Nothing ties a composition slot to its entry, so Compose matches slots by position. When onClick removes an item, every item after it shifts into the slot of the one before. Any state that SleepStageItem remembers internally then belongs to the wrong stage, or restarts oddly. That is probably the visual glitch people see when removing a middle entry.

I'll wrap each call in key(item), using the item itself as the key, so each slot follows its entry. Switching to a lazy list with keys would also work, but this is a plain loop inside a panel, so key() is the minimal fix. The catch is that equal items would share a key. If sleepStates can hold duplicates, Compose would not throw but would match those entries by order, and I still need to check that. The enabled flag, true when sleepStates.size > 1, still recomputes on each recomposition. A test should remove a middle item and check that the items after it keep their own remembered state.